The registration screen sends all of its requests to the shop API over plain http: checking and sending verification codes, confirming the contact mobile, authenticating with a code, signing up through a bound platform, and loading the shop info afterwards. These requests should go over https to the same host and paths. Cleartext requests can be refused by the platform or redirected by the server, and a POST that gets redirected can lose its form parameters. When that happens, users cannot finish registering. Every endpoint this screen calls should use https, with the same parameters and the same response handling.

In RegisterActivity, every network call is built with OkHttpClientManager.postBuilder() or getBuilder() and a hard-coded address that starts with "http://api.shop.example". These include the several sign/check-code requests, both contact-information/mobile requests, sign/auth-code, and the shop/manager GET in loadShopInfo. There is also the platform sign-up address, which is built by joining "http://api.shop.example/sign/auth/", platformInfo.getBindPlatform() and "/up". All of them use the cleartext scheme. Recent Android releases block cleartext traffic by default unless the app opts in. A server that only answers on https will probably reply with a redirect, and a client following it may turn a POST into a GET and drop the addParams values. Either way, the code checks and the sign-up can fail with nothing visibly wrong in this class.

The fix is to change the scheme to https on each of these addresses and leave the host, the paths, the parameters and the StringCallback handling as they are. The repeated literals invite pulling the base address into one constant or into the client manager. That is a broader refactor, though, and the same host is probably hard-coded in other activities too. So I'll keep this change to a scheme switch in this file and leave centralising the base address for a separate pass across the project.

The concatenated platform address needs the same care as the plain literals. Only its prefix changes, and getBindPlatform() is still inserted between "/sign/auth/" and "/up". The three check-code call sites share one address but send different parameter sets: one adds "_check_answer", and they use different mobile sources. All three must be updated, so that no single path keeps the old scheme. I also still need to check elsewhere in the project for other "http://api.shop.example" literals, and for a network security config or manifest flag that allows cleartext. Leaving such an allowance in place could hide any address that gets missed.

A test should assert that every request this activity sends has the https scheme and the same host, path and form fields as before. The check-code POST should still carry mobile, type and, where the code calls for it, _check_answer. The contact-information POST should still carry content and, when confirming, smsCheckCode. The platform sign-up address should still include the bind platform segment. The shop/manager request should still be a GET.